When a payment fails and the result Intent carries extras but no usable "resultMsg" (missing, null or blank), getChargeErrorMessage hands back null or a blank string. The user then sees an empty or broken error. The method should always return at least the localized charge_failed text.

Right now getChargeErrorMessage starts `err` as the localized charge_failed string. If the Intent has a non-null extras Bundle, it overwrites `err` with `result.getString("resultMsg")` before checking it. When that value is null or only whitespace, the check fails and the overwritten value is returned. The javadoc even documents this. Any caller that shows or concatenates the message then gets null or an empty toast. The fault is reusing `err` as a scratch variable.

My fix is to read the SDK message into its own local, `msg`. I only replace `err` when `msg` is non-blank, and then the result is charge_failed plus "[msg]" as before. I keep the existing null and trim checks. I also update the javadoc to say that a missing, null or blank resultMsg falls back to the plain text. A test should cover four cases: extras without resultMsg, with null, with whitespace only, and with a real message. The first three should give exactly charge_failed. The last should give charge_failed followed by the message in brackets.